The video comment list misbehaves in several ways. Recycled rows can show another comment's avatar, name or text. Reply @ mentions get lost. The send button allows double posts, and a failed send drops the chosen @ users. Deleting a comment or reply can remove the wrong item or crash. A "load more replies" result that arrives late can toggle the button on a row that now shows a different comment. Each row should show only its own data, every send should carry exactly the @ users picked for it, and deletes and loads should affect only the comment they started from.

In makeCommen, the @ list comes from commenParamsMap.get("callMemberIds"), and the map is cleared right after to serve as the request body. That means one failed send wipes the pending mentions, so a retry goes out without them. substring is also only assigned when callMemberIds is non-empty. A send without mentions therefore reuses the substring from the previous send. My plan is to treat the callMemberIds field as the pending @ state: reset substring to empty at the start of every send, and clear callMemberIds, substring and the map entry only inside the success branch. I still need to confirm that setCommentAt keeps the callMemberIds field up to date and doesn't only write into the map. The comment on commenParamsMap should then say that the map is only the request body.

The send button is disabled, makeCommen runs, and the button is enabled again straight away. makeCommen returns before the network call finishes, so the guard never actually blocks a second tap. Instead, I'll re-enable it right away only when the edit text is empty, because that is the path where makeCommen shows "请评论后再发表" and returns without sending. On success the popup is dismissed anyway. For failure I'll override failure on the subscriber, call super, and make send_text clickable again through content's root view. Reaching for the id from the root view is a bit indirect, but the subscriber only holds the EditText.

For binding, the avatar, user name and comment content are set only inside their non-empty or special-case branches. A recycled holder therefore keeps the previous row's values. Each branch needs an else: clear the image drawable, set an empty name, and set the plain getContent() text when the span-building branch doesn't run. When the reply list is copied into childDataList, callMemberListsBeans is built for each reply but never attached to resultBean1. That is why mentions in child replies disappear, and the fix is to call setCallMemberLists.

Deleting a child reply calls resultBean.getReplys().remove(position) with the child adapter's index. Pages fetched with "load more" go only into childDataList and not into getReplys(). So an index inside the fetched part can be past the end of getReplys() and throw. I'll guard with position < size and still decrement the count. Deleting a top-level comment uses data.remove(position), where position was captured at bind time. After earlier removals that index can point at a different comment. Removing by the resultBean reference avoids this, and the same fix is needed in both delete paths.

The load-more callback sets holder.lookCommentLine visibility after an async call. By then the holder may be showing another row. Before touching that view I'll check that getAdapterPosition() is not NO_POSITION and that data at that position is still resultBean. The toast and the childDataList update don't depend on the view, so I'll leave those unconditional. Rebinding the holder a second time would be heavier and would throw away the paged replies.

Tests should cover the following. A recycled row with an empty name, photo or call-member list shows blank values. A failed send keeps its mentions for the retry, and a successful send clears them. A send without mentions does not carry over the previous substring. The send button stays disabled while a request is in flight. Deleting a fetched reply past the original list does not crash. Deleting a comment after earlier deletions removes the right bean.